Ad space IDs such as "pingmu_010" and "pingmu_07_1" are written as string literals directly inside each activity's loadAdByType calls, across the report screen and other activities. That makes the placements hard to audit or change consistently. We want every ad placement ID to be defined in one shared place and referenced from there, with each screen keeping its current ad behavior.

In TestRreportActivity, onResume reloads the banner into adFrameLayout with the literal "pingmu_010" each time it runs. The reward-ad path chooses a codeId by adType: "pingmu_07_1" by default and for 0, "pingmu_08_1" for 1, "pingmu_09_1" for 2, and "pingmu_04" for 3. That last value is the same literal ScreenDrawActivity uses for its reward ad. Scattered strings like these drift easily, and one typo sends an ad to the wrong slot without any error.

I'm putting named constants on SdkCallBack, which every caller already imports or can import cheaply, instead of creating a separate constants class. Names like Ad_SpaceId_TestRreportActivity_Reward1 through Reward4 and Banner1 tie each constant to its screen and role. I'm not changing the switch's structure, its default, or the onResume reload. Each constant needs to keep exactly the string it replaces, and that is the part to check. That includes "pingmu_04" appearing under both the report and screen-draw names. The same treatment goes to MainActivity, MyWebViewActivity, ScreenDrawActivity and WebSpeedTestActivity. A test should assert that each constant's value equals its previous literal.